In the line-break replacement loop in AppUtil, the temporary StringBuffer used to rewrite the string is named str2. Next to str, that name reads like a second copy of the string rather than a buffer being edited. Rename it so the loop is easier to read, with behavior unchanged.

The loop walks str. Whenever it sees "\r\n" at position i, it copies str into a StringBuffer, deletes those two characters, inserts a comma, writes the result back to str and steps i back by one. A lone "\n" goes through the same steps but deletes one character. The buffer is named str2 in both branches, which suggests a second string value. It is really a short-lived mutable builder. Calling it sb matches the usual convention and makes plain that it exists only to rebuild str.

I keep this to a rename. I leave alone the StringBuffer type, the per-match copying and the case-insensitive regionMatches calls, even though they could be simplified, because touching them would risk behavior changes. Each variable is declared inside its own branch, so renaming both is self-contained and nothing outside needs updating. An existing or added test should confirm the output is unchanged: "\r\n" and "\n" both become a single comma.